The pinned-header pull-to-refresh list behaves differently from our other pull-to-refresh lists. It has its own readiness rule, and that rule lets an empty list be pulled down. The list should share the standard adapter-view behaviour, and an empty list should not be pulled.

Today the class extends PullToRefreshBase directly and overrides isReadyForPullDown. That override returns true whenever getCount() is 0. Otherwise it requires the first visible position to be 0 and the first child's top to be at or below the padding top. The early return for an empty adapter is why an empty pinned-header list can be dragged. Patching that one branch would leave a second, hand-rolled copy of the readiness logic. PinnedHeaderListView is an adapter view, so I'd rather extend PullToRefreshAdapterViewBase and drop the override, so its readiness check applies. I'm noting in the class comment that an empty list is not pulled.

I still need to confirm that PullToRefreshAdapterViewBase offers matching constructors. I also need to check that the remaining overridden method still matches a signature in the new parent, and whether the View import is still used. A test should pin down three cases: an empty list refuses a pull down, a list scrolled to the top accepts one, and a list scrolled past the first item refuses one.